ClusterDataSourceCollectionTest has its own private helper for calling the XML API. It builds the Basic authorization header, wraps the call in the netapp envelope, posts it to apis/XMLrequest and checks for a 200 answer. Other integration tests also need to call the XML API against the running test server. That call should be shared, so each test does not carry a copy of the same request code.

Today the test class has a private static xmlApi(String call). It reaches into the static `running` server for base(), RunningServer.USER and RunningServer.PASSWORD. It posts the wrapped call with content type text/xml, asserts a 200 status with the body as the failure message, and returns the body. Everything it needs already belongs to RunningServer, and the helper is tied to this one class, so other tests would have to copy it. I will move it onto RunningServer as a public instance method, xmlApi. It builds on base() and uses USER and PASSWORD directly. The volume-iter check here then calls running.xmlApi(...).

RunningServer will need the java.net.http, Base64 and StandardCharsets imports. It will also need JUnit's Assertions so the 200 check stays inside the helper. That puts a test-library dependency in the server fixture, which is acceptable since it lives in test code. The test class can probably drop the imports it no longer uses, which still needs a look.

Behaviour must not change: same envelope, same namespace, same failure message. The existing assertion, which looks for vol_data2 and not vol_data1 in the volume listing, pins that down.